The settings screen looks complete but mostly does nothing. Tapping the primary or secondary row has no effect, and the back icon does not close the screen. The billing status bar never reflects whether the user is VIP, and its buy button is dead. The rating prompt that should follow returns from launched screens never appears. Rows routed through the view model only ever launch an intent, so toggles such as the date format cannot work. Every row, the back icon and the buy button should behave as users expect, the status bar should track VIP state, and the rating prompt should show again.

Right now `SettingActivity` binds the layout and view model, then sets empty click lambdas on `primaryItem` and `secondaryItem`. The only thing it does with `viewModel.data` is treat every event as an `Intent` and pass it to `settingsLauncher`. `BillingManager.vipStatus` only toggles the primary item's visibility. Nothing is wired to `backIcon` or `buy_button`, and nothing updates the billing status bar. The launcher callback just recreates the screen on `RESULT_OK`. The project already has `SettingClickHandler`, which switches on a type and on numeric item codes (217, 17 and others) and covers the toggles and the status bar. The activity never calls it, and its `R` import points at the wrong package.

I'll route everything through that handler rather than writing new lambdas in the activity. The behaviour already lives there, and duplicating it would let the two copies drift apart. The handler takes the activity and reads `binding`, `viewModel` and `settingsLauncher` directly, so those properties stop being private. I also need to make the handler use `activity.viewModel` as a plain property instead of casting `.value`. The data observer becomes `EventObserver<Any>` feeding handler type 0, because the events carry numbers as well as intents. A second `vipStatus` observer feeds handler type 1 to drive the status bar. The primary row, back icon and buy button each get a `SettingClickListener` with their own index. The secondary row posts status 16 to the view model, which probably comes back through `data` to the handler. The launcher callback first passes the result to the rating-prompt helper `a_2(this, 7)`, then keeps the existing recreate.

A few edge cases matter. A null VIP status must still count as non-VIP, so the existing visibility observer stays as it is. The buy button is looked up by id because the binding probably doesn't expose it. The companion `DEFAULT_POSITION` is referenced from the listener's branches. Elsewhere, `EventTextWatcher` needs the `btnSubmit` id on the feedback screen, and the binding helper extensions for the status bar views need a look.

A test should reach settings the way a user does, through the events tab's settings button. It should then check that each row starts the expected activity, that back finishes the screen, that the status bar follows `vipStatus`, and that the rating prompt appears after the right number of returns from launched screens.